NodeProcessor.nodeToString garbles its output in two ways. A doctype with both a public and a system identifier loses the system id. Text nodes come out trimmed and with newlines turned into spaces, so mixed content like "Hello <b>big</b> <i>new</i>" loses the spaces between inline elements. Serialized XML should keep this information exactly.

When a doctype has a public id, NodeProcessor writes only PUBLIC "id". The system id is written only when there is no public id. The comment says this on purpose: only one identifier, and the public one wins. That drops information. The XML form PUBLIC needs the system literal right after the public one. The same PUBLIC branch appears in three places in the file, so each one needs the system id added after the public id. The SYSTEM-only branch and the rule that treats the literal "null" as missing stay as they are. For text nodes, the value has '\n' replaced by ' ' and is then trimmed, and whitespace-only text is thrown away. The single space between </b> and <i> disappears, and the newline in "\n world" becomes a space that is then trimmed away along with the space after it, leaving "world".

I'll write the node value unchanged and skip only text that is truly empty. It still goes through XMLSpecialCharacterEncoder. This probably also keeps whitespace-only text between elements in indented documents, so the pretty-printed output of other callers needs a look. The test should check that a mixed-content paragraph with a newline comes back unchanged. It should also check the exact doctype string with both identifiers, including the trailing " [  ]>" the writer produces.